The reminder settings screen is hard to read and maintain. It reaches the host activity, string resources and preference removal through short, unclear method names, and it still refers to the old names of the shared utility class and database helper that the rest of the app is moving away from. The screen should use the standard, self-describing framework calls and the project's current helper names. Nothing the user sees should change: deleting all reminders, the themed volume dialog and the notification-settings link must keep working exactly as they do today.

Right now ReminderSettingsFragment gets its context everywhere through l(). That includes the AlertDialog.Builder, the layout inflater, every ContextCompat.getColor call in both theme switches, the package name for the notification-settings intent, and the default SharedPreferences in onCreatePreferences. Dialog text comes from M(R.string.summaryEliAvisos). When notification channels are not supported, the notif preference is dropped from its category with notifCat.S0(notifPref). The helper calls go to AgendaUtils (setFabBackgroundTint, cancelAvisoAlarm, updateAviWidgets, markSincroSynced), and storage is set up with new AgendaDatabaseHelper(l()). The names l(), M() and S0 are unclear and tell the reader nothing about what they do.

From how they are used, l() returns the hosting activity, M() resolves a string resource, and S0 removes a child preference. So I can swap them for getActivity(), getString() and removePreference(). At the same time I can point the fragment at AppUtils and DatabaseHelper, the names the project now uses. Sibling fragments such as AvisosFragment, EditDiaryFragment and ContactsFragment are getting the same treatment. Doing this file in the same pass keeps the codebase consistent and lets the old names go away completely.

I'm using getActivity() and not requireActivity() because the other fragments being converted use getActivity(), and this is meant to be a renaming with no change in behaviour. I'm also leaving the two seven-way theme switches as they are. Collapsing them into a lookup from theme id to colour pair is tempting, since they repeat heavily and the volume dialog adds a third colour. But that would mix a structural refactor into a mechanical rename and make the change harder to review. That can be a separate step.

This only works if the renamed classes really match what this file calls. I still need to check a few things. AppUtils must expose setFabBackgroundTint(context, themeId, fab), cancelAvisoAlarm(code, context), updateAviWidgets(context) and markSincroSynced(context) with the same parameter order. DatabaseHelper must take a Context in its constructor and be accepted by DatabaseManager.initializeInstance2. The old AgendaUtils and AgendaDatabaseHelper references elsewhere probably need the same update, or the build breaks.

Several edge cases must survive unchanged. The delete flow queries codAvi from tAvisos where isDel='false' and cancels each alarm. Then it deletes tAvisos and tAvisosGrp, refreshes widgets, marks sync using the application context, and closes the database. Only the way the context is obtained changes. The notif preference is still removed only when notifChannelsSupported is false. The click listener that opens ACTION_APP_NOTIFICATION_SETTINGS is still registered only from Build.VERSION_CODES.O on. Text sizes are still read from tamanoTexto, with the title one point larger in the delete dialog. The volume dialog still starts from volNotif, defaulting to 100.

Testing is mostly about checking that nothing changed. The project must compile with no leftover references to the short names or the old helper classes. Opening the reminder settings and tapping delete should show the themed confirmation for each theme id from 1 to 7. Confirming should clear both reminder tables and cancel pending alarms. The volume dialog should colour its header, body and seek bar for each theme and keep the stored value. On a pre-O device the notification entry should be missing. On O and later, tapping it should open the system notification settings for this app's package.